The response and request model classes mark their fields with annotations imported from a package named `b.g.d.c0`, shown in the source only as `@a` and `@c("...")`. These names are unclear and tie the models to something other than Gson's own public annotation types. The JSON key mappings, such as "GetTenantRealmListResult", "RealmResponse" and "IsADUser", should be declared with Gson's standard annotations so that readers can see what each field means. Field names, types, nullability and wire key strings must stay exactly as they are today.

In `GetTenantRealmListOktaResponse` and its nested `GetTenantRealmListResult`, `RealmResponse` and `IdentityProvider` classes, every field has two annotations. The first is `@a`, with no argument. The second is `@c`, carrying the server's key, for example `@c("HomeTenantId")` or `@c("Name")`. Both come from `b.g.d.c0`. From the way they are used, `@c` probably supplies the serialized name and `@a` probably marks the field as exposed. The names themselves tell a reader nothing, and a Gson-based parser honours only its own annotation types. I want each model to say plainly which Gson feature it relies on.

The cause is simply the import source, so the fix is mechanical. In this class, `@a` becomes Gson's expose annotation and `@c(...)` becomes its serialized-name annotation. Every key string stays byte-for-byte identical, including the irregular ones like "Realmnames", "IsPFTInternalUser" and "ActualLoginId".

One alternative is to drop the per-field names and rely on a global field-naming policy on the Gson builder. That does not fit these models. The keys follow no single convention:
- "IsADUser" and "UserId" sit alongside "UserID" and "EmailID" in the chat models.
- `ContentsItem` uses "__type" and lowercase "message".
- `Error` uses "eID".

Explicit per-field names are the only reliable mapping. Keeping the expose marker, rather than dropping it, also matters. If any Gson instance is built to serialize only exposed fields, losing it would silently empty these objects. Whether such a configuration exists still needs a look.

Nothing else in this class should move. The Lombok `@Getter`/`@Setter` stay. `realmResponse` and `realmnames` still default to null rather than empty lists. The Boolean flags stay boxed and nullable. `name` and `protocol` stay `Double`. The nested classes keep their current non-static form; I am not touching that here.

The same swap has to happen across the other model classes. Some of them use only the naming annotation, such as `AccessToken` with its `KEY_*` constants, `Error`, `ContentsItem` and `GetInboxDetailsResult`. Those only need the naming annotation replaced and should not gain an expose marker. Afterwards I should search the project for any remaining `b.g.d.c0` import. I should also check whether that package can then be dropped, and whether any ProGuard/R8 keep rules refer to it.

A test should deserialize a sample JSON payload using the exact capitalized keys into `GetTenantRealmListOktaResponse`. It should assert the following:
- The nested `RealmResponse` list is populated.
- `IdentityProvider`'s "Name" and "Protocol" arrive as `Double`s.
- `homeTenantId` is an `Integer` while `userId` is a `String`.
- An absent boolean key leaves its field null, and a missing list stays null.

Serializing the object back should emit the same keys. Running that test with a Gson that serializes only exposed fields would confirm the expose marker is still recognised.